The report status text can wrongly show "已检测" (checked) when sections are not actually all finished. It relies on the done values adding up to the section count, so odd values can hit that total by chance. Only show "已检测" when every section is truly finished.

Today both status builders in ReportState work from a done list. One list has three sections: skeleton, water and fire. The other has eight sections, with indexes 3 to 7 covering iptpart, facade, interior and more. Each builder returns "未检测" when every entry is 0. It returns "已检测" when done.sum() equals 3 or 8. The comments themselves admit this assumes each finished section reports exactly 1. If any entry is not 0 or 1, for example a 2 next to a 0, the sum can still reach the target and the report calls itself complete. The sum can also miss the target by accident.

I'll test the actual condition: done.all { it == 1 }. Everything else then falls through to the "未检完" list as before. That list's per-index logic probably needs a look, since it may also assume 0/1 values. A test should check that a three-section list like [2,1,0] is not shown as "已检测", that all-ones is, and that all-zeros stays "未检测".